The ButterKnife view-binding classes in the order module look up their views through a custom holder, OrderResources.Id. The invoice module does the same through InvoiceRes.Ids. These should use the modules' generated R.id constants instead, so the lookups match the real layout IDs and don't depend on a separate, hand-maintained id mirror.

CarInsuranceOrderSearchResultFragment_ViewBinding gets its single required view, loadMoreRecyclerView, by passing OrderResources.Id.loadMoreRecyclerView to Utils.findRequiredViewAsType. The other binders do the same: the pending, renewal, personal-insurance and appraise-detail fragments all go through OrderResources.Id, and the invoice record fragment goes through InvoiceRes.Ids. These indirection classes are probably a second copy of ids the resource compiler already produces. Any drift between a copy and the layouts would make a required lookup throw at bind time. I'll import com.sollevia.order.R and use R.id.loadMoreRecyclerView directly, and do the equivalent in the invoice module with com.sollevia.invoice.R.

I'm not extending OrderResources to cover more ids, because that would keep the duplication in place. The field names, the message strings and the view types stay the same, so only the id source changes. Once every binder is switched over, OrderResources and InvoiceRes may have no users left, but I still need to check that before deleting them. A test should inflate each fragment's layout and confirm that binding succeeds and that each field ends up with a non-null view of the expected type.